The three post-submission methods in UserInfoPresenter have misleading names and parameters. They are declared with user_id, content, imgs, position and tags. The callers actually pass a works type id, a privacy type id, an encoded title, a plain search title, and then video and cover paths or image paths. The names submitPostWithTags and submitPostWithLocation do not say which kind of post each one sends. Anyone reading or calling these methods has to guess what goes where. The methods and their documentation should describe the text, video and image post variants and their real fields.

Today the presenter has three methods: submitPost, submitPostWithTags and submitPostWithLocation. They forward to createWorks, publishWorks and updateWorks, passing the arguments through unchanged. Each one subscribes a BaseObserver<CommunityModel>. The doc comment says they differ only in position and tags. The callers tell a different story. The upload callback calls submitPostWithTags with workstype_id, privacytype_id, the encoded title, the raw title, a temp path for the video, and the cover. CommunityFragment calls submitPostWithLocation with the same first four values plus a joined string of image paths. So the parameter names describe a different API from the one in use, and nothing shows that position or tags are ever sent.

I will rename rather than add new methods beside the old ones. The values passed and the service calls stay the same. Only the labels are wrong, so renaming does not change the request bodies. submitPost keeps its name but gets parameter names workstypeId, privacytypeId, title and searchTitle. submitPostWithTags becomes submitVideoPost, which adds videosId and worksImgs. submitPostWithLocation becomes submitImagePost, which adds worksImgs. The doc comment should state exactly what each variant adds. Both callers need the new method names. Any other callers of the old names need to be checked.

The argument order is the main risk. In the video case, the video path must land in videosId and the cover in worksImgs, which matches the existing call order. A test should check that each presenter method forwards its arguments in order to the matching service call, and that success and failure still reach onPostCreated and onRequestFailed.